Composable entry points such as ActionButton take their click and retry callbacks as qa.a_2, a project-local callback type, rather than Kotlin's standard no-argument function type. Callers holding ordinary Kotlin lambdas can't pass them in directly. These signatures should accept plain Kotlin zero-argument functions throughout the UI layer.

ActionButton in ComponentsKt declares onClick as qa.a_2 and passes it straight to w1_2.e along with the modifier and a composable icon block. The same type appears on callback parameters across the media player, viewer, history screen and entry panel code. qa.a_2 is an unclear local alias for a no-argument callback. That forces every caller into this one type, where kotlin.jvm.functions.Function0 is the interface Kotlin lambdas actually compile to. The fix is to type these parameters as Function0, import it where needed, and keep the bodies unchanged.

The change has to happen everywhere at once. Any remaining cast or method reference, such as ((qa.a_2) x)::a, has to become a Function0 cast with ::invoke. Otherwise one side would be passing a Function0 into a parameter that still expects qa.a_2. I still need to check whether w1_2.e and b1.k_2.d expect a Function0-compatible argument. A test should confirm that a plain Kotlin lambda passed to ActionButton fires on click.